When transaction password validation fails with a CustException whose payload is not a CheckPwdBean, or has no payload at all, the error handler itself crashes. Such failures should instead fall back to the normal "clear input" behavior and not take the app down.

In TransactionPwdViewModel the error consumer of the validation subscription checks that the throwable is a CustException. It then casts its data field straight to CheckPwdBean so it can compare level with "2". Probably other endpoints or the shared error mapping raise CustException with data of another type, or with none. In that case the cast throws ClassCastException, or reading level throws a NullPointerException when data is null, inside onError. The validate-failed event and the clear event are then never set, and the exception escapes the Rx chain.

I add an instanceof CheckPwdBean check on data before the cast. A null data fails instanceof, so one check covers both cases. Anything that doesn't match goes to the existing else branch, which calls getValidateClearEvent. Catching the exception around the cast would also work, but it hides intent. A test should cover three cases: data of level "2" fires the failed event, a non-CheckPwdBean payload fires clear, and a null payload fires clear.